CameraSession talks to its camera manager through a type whose package and class name are unclear, and whose methods are single letters (a, b, c, d, f, g, h, i). Nobody reading this class can tell which call opens the camera, starts the preview or toggles the torch without looking elsewhere. That makes preview lifecycle bugs hard to review or fix. The session should use a clearly named camera manager with self-describing operations. Behaviour must stay exactly as it is today: preview start/stop, the preview callback, and flashlight control.

Today CameraSession builds an instance of f.c.d.u.a.a.d_2 from the activity and drives everything through one-letter calls. From how they are used I can infer the mapping. In startPreview, c() is checked as an "already open" guard. d(surfaceTexture) returns the preview size, so it opens the driver on the texture. f(this) registers the preview callback and h() starts the preview. stopPreview runs i(), then f(null), then a(), which by position is stop, clear callback, close. hasFlashLight returns b() and setFlashLight passes the flag to g(isOn). The logic is sound. The problem is that none of it is readable.

I want to point the session at a properly named CameraManager in com.google.zxing.client.android.camera, with hasTorch, setTorch, isOpen, openDriver, setPreviewCallback, startPreview, stopPreview and closeDriver. I could keep the odd type and add comments beside each call, but comments drift and every other caller would stay opaque. A thin adapter inside this class would only hide the same names one level down. Renaming the manager class and its methods fixes it at the source. So the manager class itself has to exist under that name with those method signatures. Any other code that still refers to d_2 or its letter methods needs a look and updating too.

The change must not alter behaviour. The synchronized modifiers on startPreview and stopPreview stay. The early return when the camera is already open still returns the cached previewSize. The shutdown order of stop, clear callback, then close is preserved, so no frame reaches a half-closed camera. A test should pin down three things. Calling startPreview twice opens the driver once and returns the same size. stopPreview on a closed camera does nothing. The torch methods delegate straight through.